CommunityReport does not compile: its game and driver fields, both of its constructors and the local variables that copy those fields all name CommunityGame and CommunityDriver, and neither type has a class anywhere in the project. Those fields should be typed with the game-metadata and compatibility-driver types the project already has, so that community reports build again. Decoding, hashing and the field order of the report must stay as they are, and existing callers should be able to pass the objects they already hold.

CommunityReport declares driver as CommunityDriver and game as CommunityGame. The decoding constructor, the direct constructor and the method that copies every field into locals all name those types as well, and the hashCode body names CommunityGame. There is no class for either name, so every place that mentions them fails to resolve. The rest of the class is ordinary data-class plumbing. The decoding constructor checks the seenFields mask against 29628 before it stores anything. The direct constructor stores each argument as given. hashCode folds each field in with a multiply by 31.

The project already has CommunityGameMetadata and CompatibilityDriver. They are probably what the report's game and driver slots were meant to hold, since the code around the compatibility list works with those types. I will retype the two fields to them rather than create new CommunityGame and CommunityDriver classes. New classes would only copy types that already exist, and every producer of a report would then need a conversion step. I will also leave a short note on the class saying why the field types are what they are.

The retyping has to reach every place the old names appear. That means both field declarations, the game and driver parameters of both constructors, the local game in hashCode, and the game and driver locals in the copying method. The parameter order stays the same: release, game, device, driver, config. That matters because the bit positions in seenFields follow parameter order, and the 29628 mask must keep meaning the same set of required fields. $childSerializers has nulls in the game and driver positions, so nothing there changes. Still, the generated serializer and the Companion probably pass decoded values for game and driver, and I need to check that they already produce CommunityGameMetadata and CompatibilityDriver. I also need to check that every caller of the direct constructor hands over instances of those two types.

Null handling should not move. hashCode treats only game and performance as 0 when null. It calls hashCode on driver, device, release and the other fields directly, so a null in any of those throws. I keep the null check on game and its absence on driver. This also assumes that CommunityGameMetadata and CompatibilityDriver define value-based equality and hashing. If they do not, two reports built from equal data would stop comparing equal, so I need to confirm that.

A test should first confirm that the class compiles and that a report can be built through the direct constructor with a CommunityGameMetadata and a CompatibilityDriver. It should then decode a report that leaves out game and check that game ends up null and that hashCode still works. It should decode a report that leaves out a required field and check that it is still rejected. Finally, it should confirm that two reports made from equal inputs have the same hashCode and compare equal.